When the WebSocket signaling channel reports an error, the listener can get its channel-error callback twice for the same failure. Separately, if sending a local ICE candidate over the socket throws, the failure is silently swallowed. Each failure should reach the listener exactly once.

Right now `onWebSocketError` calls `reportError` and then also calls `events.onChannelError(description)` directly. The existing comment itself admits that `reportError` posts through the handler and that the posted path triggers `onChannelError`, so it may repeat the direct call. That is why listeners see duplicates. I'll drop the direct call and let `reportError` be the single delivery path. I'll also reword the comment so it no longer describes the duplication. The message the listener receives then becomes the prefixed "WebSocket error: …" text instead of the bare description. Any listener matching on the raw description probably needs a look.

In the ICE candidate send path, the catch block is empty. I'll call `reportErrorTask` with a message that includes `e.toString()`, so a failed send gets reported instead of vanishing. Tests should check that one WebSocket error produces exactly one `onChannelError`, and that an exception from `wsClient.send` during candidate sending produces an error report.